The path-normalizing loop in FilesKt compares segment names through a call named only `a`, so a reader cannot tell it is an equality check without looking it up. These comparisons should read as the plain null-safe equality check they are, with normalization behaving exactly as before.

Today the loop walks the File segments. It drops ".", keeps ".." when the kept list is empty or its last entry is itself "..", keeps every other name, and otherwise removes the latest kept segment. All three name checks go through `Intrinsics.a`. The logic is fine; the name is the problem. I will switch these calls to `Intrinsics.areEqual`, the descriptive equality entry point that sibling classes are also moving to. I am not rewriting them as `name.equals(...)`, because the Intrinsics call stays null-safe and matches the rest of the code. `CollectionsKt.G` is also unclear, but I leave it alone for now.

Behaviour must not move. A leading "..", and a run of "..", must still be kept rather than collapsing past the root. I still need to check that `areEqual` exists with the same semantics, and to find the other `a` call sites that need the same rename. A test should confirm that "a/./b/../c" normalizes to a/c and that "../../x" keeps both "..".